The Moshi adapter for TimelineHeaderComponent.Button, like its sibling model adapters, overrides fromJson and toJson without declaring the IOException that the reader and writer calls can raise. This likely stops the class from compiling against Moshi's abstract signatures. The adapter should compile, and I/O failures should reach callers unchanged.

Right now TimelineHeaderComponent_ButtonJsonAdapter.fromJson calls reader.beginObject() and then further reader methods. toJson casts obj to TimelineHeaderComponent.Button and then writes through the writer. In Moshi those JsonReader and JsonWriter methods probably declare IOException, and so do the abstract JsonAdapter methods. Leaving the override without a throws clause is then a compile error, because that checked exception is neither caught nor declared. I could wrap each body in a try/catch and rethrow unchecked, but that would hide real stream failures and differ from what Moshi expects. Declaring throws IOException matches the parent signature and lets errors propagate as callers already expect.

The change adds the java.io.IOException import and the throws clause on both methods. The parsing logic, the u_2.x checks and the null-value rejection stay as they are. The same fix applies across the other model adapters in this package and in sportid, such as TimetableItem, Article and UserToken, and probably others too. A round-trip test should confirm that serialization still behaves the same, and that a truncated input still surfaces as an IOException rather than a wrapped error.